On the additional payment screen, if device data collection fails during the Google Pay flow, the loading indicator goes away but nothing else happens. The user gets no warning, and the Google Pay button can stay disabled. Separately, after a recharge failure overlay is dismissed through help-me-recharge, later recharge failures show no overlay at all. Collection errors should show the APM warning and leave the button usable again. Every new failure after that dismissal should show its overlay.

The callback passed to dataCollector.collectDeviceData hides the loading indicator and then goes straight into parsing dataCollectorResult with Gson, first into a JsonObject and then into GoogledeviceData, to get the correlation id. The error argument is never read. When collection fails, the parse probably throws or sends nothing useful to the presenter, and the user gets no feedback. I'll add an early return when error is non-null or the result is null. Because the callback may arrive off the main thread, the UI work goes through runOnUiThread: showApmWarning(true), and re-enabling payWithGooglepayButton.additionalPaymentGooglepayBtn. I'm assuming the button was disabled when the flow started, but I still need to check where that happens. I'll test with a null result and with a non-null error. In both cases the warning must show, the button must be enabled, and the presenter must not be called.

onRechargeFailed shows an overlay only while overlayDialog is null, and nothing ever sets it back to null. After the first overlay, every later failure is silently dropped. I'll clear the field right after overlayDialog.dismiss() in the help-me-recharge click handler. I'm not resetting it everywhere, because the success overlay also sets the field and I'm leaving that behaviour alone. The comments need updating to match. A test should check that a second failure after the help-me-recharge dismissal shows a new overlay.